User-facing error strings in the order bill flow, such as "open tab not found" and "product not found", are looked up through an older translation helper. That helper is out of step with the rest of the app, which is moving to a single string lookup. These messages should come from the same source as everywhere else so every screen shows consistent, current text.

In WorkerHub, the bill listener path reads the current OrderBill from the fragment's view model. If the bill is null it shows "errors.open_tab_not_found", and if the bill is empty it shows "errors.product_not_found". In both cases it returns early, and both messages currently resolve through Translations.get. Elsewhere the same keys, and others like "errors.printing" and "errors.invalid_price", are moving to Strings2, using either its get or its translate form. Leaving WorkerHub on the old helper would split string lookup across two sources.

I keep the keys and the control flow as they are and change only the lookup call to Strings2.get, which matches the get-style call already here. Strings2 probably needs an import or has to sit in the same package, so I still need to check that. I also need to confirm that Strings2.get returns the same string for these keys. A test should check that a null bill and an empty bill each show the right message and do not open ProductOptionsDialog.